The table editor dialog's dismiss and confirm buttons get their click handlers from a separate one-off table click class. The slot code also pulls Function0 from an odd local package instead of the standard Kotlin function type. I want both buttons to use the shared action-lambda type for their handlers. Dismiss and confirm should keep their own behaviour, and a handler should still be reused across recompositions when its inputs have not changed.

Right now ComposableSlot is a Function2 that renders one of the dialog's button slots. In mode 0 and in the default branch it reads the composer's remembered value. It builds a new TableClickAction only when anyChanged is true or nothing has been remembered yet (EmptySlot.INSTANCE), and stores it with updateRememberedValue. Mode 0 passes kind 1 and the default branch passes kind 2, built from the same table spec, snapshot, editor, action and three mutable states. I want to keep that remember-and-reuse logic exactly as it is. I only change which class gets constructed. Both branches will build the shared ActionLambda2, with kind 1 as dismiss and kind 2 as confirm, and the comment will say so. That keeps the two buttons on one handler type instead of a table-specific copy.

ActionLambda2's constructor takes typed parameters, so I have to cast action to T2.a_2 and the three states to W.Z_2. What these types are is unclear to me from their names. I still need to check that the objects the slot holds really are those types, or the casts will fail at runtime. I also switch the Function0 import to kotlin.jvm.functions.Function0. On the caller side, TableUiKt has to build ComposableSlot instead of TableEditorAction for the dismiss slot (mode 0) and the confirm slot (mode 1). A test should check that dismiss and confirm each trigger their own behaviour. It should also check that an unchanged recomposition reuses the remembered handler.